The destination-loading error paths (the error poster runnable, the destination response handlers and the live-data task) still call the view model's old error helpers: turning a throwable into an error code, a separate setter for the stored code, reporting a response-derived error, and an unclearly named `m` call on the error live data. The view model's error API is being reshaped, and these callers must move to it so the project builds again. When a destination request fails, observers must still get the same error code, tagged with the same task id, delivered once, on whichever thread the failure surfaces.

Right now every branch of the switch in `DestinationErrorPoster` does the same thing. It checks its captured arguments and pushes `GetDestinationResponse(null)` into the destination live data. Then it builds an `ErrorCodeManager` from the throwable with `errorCodeFromThrowable` under the `GET_DESTINATION` task id, asserts the result is non-null, and stores it through `setErrorCode`. Then it calls `errorLiveData.m` with a `OnceValue` wrapping `viewModel.errorCodeManager`, not the local variable, and finally pushes `GetDestinationResponse(null)` into the destination live data. `DestinationResponseHandler`, `DestinationLiveDataTask` and `DestinationResponseHandler2` follow the same pattern, the first under `GET_DESTINATION_DETAILS_DOWNLOAD`, and the last one goes through `reportError(errorFromResponse(...))` under `GET_DESTINATION`.

The need comes from the view model. Its error API is changing: the throwable-to-code conversion becomes `reportException`, the response path becomes `postError(errorCodeFromResponse(...))`, and the stored code becomes a field that callers assign directly. That makes `setErrorCode` redundant. Unless every caller moves together, the destination paths stop compiling.

On the live data, I am replacing `m` with `postValue`. What `m` actually does is unclear from its name. `postValue` is the standard `MutableLiveData` call that is safe from any thread and delivers on the main thread. That matters here because `DestinationResponseHandler2` runs some `DestinationLiveDataTask` variants on a background executor and posts others to the main looper. This poster is probably reachable from both kinds of thread too. I could keep a thin `setErrorCode` wrapper and leave the call sites alone, but the other handlers are switching to plain field assignment. Using one style everywhere keeps the view model surface small.

A few things need care. `postValue` is asynchronous and coalesces: if two failures post before the main thread runs, only the last `OnceValue` reaches observers. A single failed request posts once per branch, so I accept that. The error may also reach observers in a different order relative to the `destinationLiveData.m` calls than it does now, depending on what `m` does. I still need to check whether any observer relies on seeing the error before the null destination response. I also need to confirm that `setErrorCode` did nothing beyond storing the value, because direct assignment would silently drop any extra work. Since the sent value is read back from the field after assignment, it stays identical to the local `manager`.

Outside this file, the view model has to expose `reportException`, `errorCodeFromResponse` and `postError`. Its `errorCodeManager` field must be assignable from these classes. The `DestinationResponseHandler`, `DestinationLiveDataTask` and `DestinationResponseHandler2` call sites change in step. Anything else that still calls the old names, `errorCodeFromThrowable`, `setErrorCode`, `reportError` or `errorFromResponse`, will need the same treatment before removal.

A test should run each branch of the poster with a throwable on a view model whose conversion returns a known manager. Using an instant task executor rule makes `postValue` deliver synchronously, so each branch can be checked deterministically. For each branch it should assert four things:
- the conversion was invoked with the `GET_DESTINATION` task id,
- `viewModel.errorCodeManager` equals that manager,
- `errorLiveData` receives a `OnceValue` wrapping it, exactly once,
- the destination live data ends with `GetDestinationResponse(null)`.

A separate case should show that a null result from the conversion fails at `checkNotNull` before the code is stored or the error is posted.